On the wallet "find password" screen, the input fields and buttons do not react: the Next button never enables as the user types, and tapping the ID-type item or Next does nothing. Also, tapping Next when no account info is loaded should show a failure toast rather than continue.

The annotations on afterNumberTextChanged and onClick carry no view ids, so the binding library has nothing to attach them to. As a result the Next button's enabled state is never recomputed from isInputComplete(), and the switch on v.getId() never runs. The fix is to list the ids each method serves. For the text watcher, those are the four inputs: card number, username, ID number and phone number. For clicks, they are withdraw_find_pwd_item5 and withdraw_find_pwd_next. I bind them explicitly rather than wiring listeners by hand in onCreate, because the rest of the class already uses annotation binding and the switch expects exactly these ids.

Once Next actually fires, the flow calls fillBankCardRequest() and then uses RechargeManager's state. That state probably depends on accountInfo. If accountInfo is null, continuing would likely fail, so I guard it first: show live_failure_operate as a toast and break out. A test should check that Next enables only when all four fields are complete, that item5 opens the ID-type popup, and that Next with a null accountInfo shows the toast without building a request.